When the radio screen is left and opened again, it restarts the first track even though the service is already playing, or is paused on the same playlist. Returning also leaves the elapsed-time counter advancing faster than once a second and the blinking time display running while away. Leaving quickly, before the service connects, can skip the unbind. Returning should resume where playback was.

Today, once the service connects and autoPlayPending is set, the activity calls playTrack(0) unconditionally. Returning after onStop rebinds and hits that path again, cutting off whatever is playing. I will only auto-start when the service is stopped, or paused on a different playlist, using isSamePlaylist against audioService.getPlaylist(). Java's precedence already groups the && before ||, so no extra parentheses are needed. In onStop the unbind is guarded by serviceBound. If onStop runs after bindService but before onServiceConnected, the connection is probably left registered. So the guard should be bindRequested, which is set when the bind is asked for.

The progress loop is started with currentTimeView.postDelayed(progressUpdater, 1000) on every bind, and nothing cancels the pending post. A quick stop and start can leave two loops and a doubled tick rate. I will remove any pending callback before posting and again in onStop, and stop the time blink there too, since the next bind restarts both. Tests should check that returning mid-playback does not restart track 0, that the time advances at one tick per second after several returns, and that stopping before connection still unbinds.